The bus station picker's From and To fields should display the bus station chosen on the other side, using the bus station model's station name. A station that is not set yet should leave the field empty instead of failing.

Each observer in BusCityPickerFragment fills only the field for the side that is not being picked. The from observer reads `station.name` with no null check, so it assumes a from-station is always there. The to observer already handles a null station with `station?.name ?: ""`. The picker now works with `BusStation` objects, which the new StationAdapter lists and reports back. That model exposes its name as `stationName`, so both observers should read `stationName`. The from observer also needs a safe call, because the observable's value is probably nullable now.

I am changing only the property access and null handling. The visibility rule based on `args.isFrom` stays as it is. The to side keeps its explicit `?: ""` fallback. The from side goes through `toEditable()` on a possibly null string, so I still need to check that this extension accepts null and gives empty text. Otherwise it needs the same elvis fallback. A test should set each observable to a station and to null, for both values of `isFrom`, and check that the field shows the station name or stays empty.